The JSON models name their wire fields through an annotation whose meaning is unclear: @zah with an attribute oddly called RemoteActionCompatParcelizer. The mapping should read and work like Gson's standard SerializedName convention, with the key given as value, across EntryPage and the other response and config models. Every JSON key must stay exactly the same.

Right now EntryPage imports o.zah and tags each field with it: mFirstByGuidItemMissing, mEntries, mIsTransient, mLastGuid, mGetNextPage, mRefreshTime and mWallpaper. The JSON key goes in the RemoteActionCompatParcelizer attribute, such as "lastGuidItem" or "wallpaperUrl". Gson's SerializedName takes its key through value. So I want to import com.google.gson.annotations.SerializedName and move every key string into value, without touching the strings themselves. I'm doing the same across the related models, including ProgrammeResponse, AppConfig, AuthToken, RegionConfig, RecordingRequest and the auth API results, so the convention is consistent everywhere.

The annotation sites still say @zah while the o.zah import goes away. I still need to check that the name resolves from each package, or decide to rename it at the sites. Field order and the Parcel constructor/writeToParcel pairing are not affected, because only annotation metadata changes. A test should deserialize a JSON sample through Gson and assert that keys like "firstByGuidItemMissing", "refreshTime" and "wallpaperUrl" land on the right fields, and that serializing writes the same keys back.